The rebate list shows the wrong amounts for the first-period and last-period extra rebates. The "首期额外返利" row shows the lost-rebate value, and the "末期额外返利" row shows the service fee. Users should see the real first-period and last-period extra rebate amounts, so the figures they act on are correct.

In ForRebateAdapter's convert logic, types 2, 3 and any other value all reuse tv_order_money for a single amount line. Type 3 is labelled "首期额外返利" (first-period extra rebate) but prints item.lose_rebate. The fallback branch is labelled "末期额外返利" (last-period extra rebate) but prints item.service_fee, which is probably the same field the type 2 branch uses. So the labels and the data disagree. RebateBean carries dedicated fields, first and late, and the fix is to bind type 3 to item.first and the fallback to item.late. I keep the labels and the visibility toggles for tv_left_rebate and ll_shop_insurance unchanged.

I also need to update the comment above the branches, which currently documents the wrong mapping. It should say that type 2 reads service_fee, type 3 reads first and the fallback reads late. If first or late can be null, the string concatenation will print "null元". That behaviour already exists for the other fields, so it is worth a check but is not new. A test should bind a bean whose lose_rebate, service_fee, first and late values all differ, then assert the tv_order_money text for type 3 and for the fallback type.